The account test base class has two helpers that do the same thing. `seen` waits until a view is shown with a non-zero width and height. `shown` only forwards to `seen`. Test files call one or the other with no pattern, so a reader can't tell whether they differ, and new tests copy whichever name they happen to see first. I want one helper for "wait until the user can actually see this view", under a name that fits the Android vocabulary. Every sign-in, profile, about, email and restaurant test should use it, and behaviour should not change.

In AccountRun, `seen<T>(main, id)` is the real helper. It calls `waitFor` until `main.findViewById<T>(id)` returns a view that `isShown` and has `width > 0` and `height > 0`. `shown` has its own doc comment, but it only returns `seen(main, id)`. So the two are identical today, and the split is purely a naming problem. Tests like SignInTest, AboutTest, ChangeEmailTest, ProfileSettingsTest and RestaurantMenuTest use `seen` almost everywhere. The helpers inside AccountRun (`backArrow`, `signIn`, `enterNumberAndCode`) do the same.

I need to pick which name survives. I'm keeping `shown`. It echoes Android's own `isShown`, which the condition tests, and it reads naturally at call sites like `shown<View>(main, R.id.createAccount).performClick()`. The catch is that `shown` currently means "isShown" plus a size check. The doc comment already spells that out: "shown, above 0 px". I'm moving that comment onto the single surviving function so the stricter meaning stays written down. Keeping both names as a permanent alias would just preserve the confusion. Keeping `seen` would mean I also have to update any callers that use `shown` now; that needs a look elsewhere in the project.

The rename is mechanical but broad. Every `seen<...>(main, ...)` call and every untyped `seen(main, R.id.x)` must switch to `shown`. The untyped form appears in places like `top(seen(main, R.id.smsCode))` and `texts(seen(main, R.id.rv_promos))`, where the type parameter is inferred. That includes calls inside lambdas: the `onCodePage` block in SignInTest and the `waitFor { seen<RecyclerView>(...) }` calls in RestaurantMenuTest. RestaurantMenuTest extends RestaurantSteps, not AccountRun, so `seen` probably reaches it through a shared base. I'll check that nothing still defines or calls `seen` once the old definition is gone. The compiler will catch any call I miss, because the name simply won't resolve.

Some edge cases need care. Several places in SignInTest and elsewhere deliberately use `main.findViewById` directly instead of the helper. One example is `assertTrue(bottom(subtitle) <= top(main.findViewById(R.id.tvWarning)))`, which runs right after a call that already waited for that view. Another is the custom `waitFor { ...takeIf { it.isShown && it.text == ... } }` checks. Those wait on different conditions, such as text matching or `isEnabled`, so I'm leaving them alone. I'm also not touching the assertion that `createAccount` is `View.GONE`, since it checks the opposite condition and must not wait.

There are no new behaviours to test, because the waiting condition is the same. The existing suites are the check. If sign-in with the wrong code first, the number change and the email update still pass, the single helper still waits for a visible, sized view. The compile step proves no `seen` call is left anywhere.